On the kid's trails screen, picking days in quick succession can mix trails from different days. A slower answer for an earlier day lands in the list after it was cleared for the later day. A failed answer also leaves the screen stuck. If the kid was removed on another phone, for example, the day never shows the "no trails" view. A failed places lookup likewise stops the trails from showing. Only the last picked day's trails should appear, and a failed answer should show as a day without trails.

Today getKidTrails clears trails and subscribes to a new trails request. Nothing keeps the subscription, because onSubscribe is empty, so an earlier day's request keeps running. When it answers it adds its data to the list that now belongs to the later day. In onResult, trails.addAll(response.data) runs whether or not the response succeeded. onError does nothing, so the UI never learns the day has nothing. The places callback has the same gaps: a failed or erroring places call never reaches getOnlyPoints, and the trails never show.

I keep one nullable Disposable field for the day picked last. Both the trails and the places onSubscribe assign it, because the places call is the second step of the same day's load. I dispose it at the top of getKidTrails, before clearing. I considered a CompositeDisposable, but it would only collect requests. What I need is for a new day to cancel the old one, and a single field makes that explicit. In onResult I add data only when isResponseSuccessful. For trails, onError posts showNoTrailsLiveData. For places, both failure paths still call getOnlyPoints, so the trails show with their addresses. Disposal probably also belongs in onCleared, which still needs a look.

The test should click two days back to back and assert that the first row belongs to the last one ("Home"). Then it should clear the party's children in the fake backend, pick a day, and wait until noTrailsView is shown and the list is gone. This pins both the cancellation and the failure path.